The transport interface's method names say the wrong thing. postJson sends a GET, buildSignedUrl performs a blocking GET, and encryptValue performs a blocking POST. Callers such as AnalyticsApi read as if they sign URLs or encrypt values. The names should describe the request each method makes, so the calling code is honest and easy to follow.

The ApiClient interface documents postJson as a GET with the params as a query string. It documents buildSignedUrl and encryptValue as the blocking GET and POST forms, each returning the body or null. In AnalyticsApi, fetchUrl ends up calling buildSignedUrl, sendPost calls encryptValue, and get calls postJson, and none of those read correctly. The cause is only the names; HttpRequester's bodies already do the right thing. So I am renaming rather than adding wrapper methods: a wrapper would leave the misleading names live on the interface.

The new names are sendGet, sendGetSync and sendPostSync. postForm already describes itself, so it stays. The interface and its Javadoc change, and so do the HttpRequester overrides. The call sites in AnalyticsApi change, and so does the one in WindowCheckerImpl.get. Anything else that implements ApiClient, or calls these methods, still needs a look so the build stays green. Behaviour must not move. A test should pin down that get still issues a GET with the query string, and that the sync forms return the body, or null when the request fails.